The profile screen's signature row shows only the "signature" label over an empty text value. The user's default signature image never appears, so the row gives no hint of what it leads to. The settings sections also render as plain titled columns, unlike the bordered cards used elsewhere in the app. I want the signature row to show the default signature image in a photo card, with its label and button, and tapping it should still open the signature image list. I also want the profile's sections to look like the app's other labelled cards, so the profile matches the rest of the UI.

Today `SettingsSections.Section` builds its own `Column`. It applies the modifier unless bit 0 of mask is set or the modifier is null, and shows a `titleMedium` title unless bit 1 is set. It then calls the content lambda through a wrapped composer. `InfoRows.InfoRow` takes a `String` value and draws a clickable column: a `labelMedium` label over a `bodyLarge` value. The profile sheet in `ScrollContentLambda` calls `DetailRow` with `about.SignatureInfo("")`, so the signature row always shows an empty value. That empty string is the root of the complaint. The row carries text where the user expects to see their image.

The app already has the two pieces this needs. `LabelledComponents.LabelledContent` is a full-width bordered card with an optional title over content. `RenriDexContentKt.RenriDexContent` now forwards to it with the same (modifier, title, content, composer, changed, mask) shape. `PhotoCardKt.PhotoCard` shows a label over an image with a button. I could restyle the columns here with a border and an `Image`. Delegating instead keeps one implementation of each card, so the profile cannot drift from the rest of the app. Both functions here shrink to expression bodies that cast their arguments to the callee's parameter types. `Section` passes mask through unchanged, so the bit-0 and bit-1 behaviour now depends on `LabelledContent`. Its documented meaning is the same as before. The parameter types `PhotoCard` expects for onClick and modifier have unclear names. I need to check that the `Function0` and modifier the callers pass really satisfy those casts, or the first render will throw a `ClassCastException`. Once nothing uses `Column`, `MaterialTheme` and `currentComposer`, their imports go.

The value changes from `String` to `ByteArray`, the image's bytes. `SignatureInfo.value` has to become `ByteArray` as well. `ScrollContentLambda` should pass `state.defaultSignatureImage.contentBytes` and update its doc comment. In `PhotoCardKt`, the image data handed to `ScreenContentLambda` gets an explicit `java.io.Serializable` cast to match. Whatever sits between `DetailRow` and `InfoRow` probably also needs its signature updated, and that still needs a look. The case of a user without a stored default image is the one to watch. The stub backend is expected to produce one from the name. Whether the real backend can hand back empty bytes, and how `PhotoCard` draws those, still needs checking.

Tests must follow the new UI. The label text is no longer the click target, so `ProfileTest` should tap the node whose content description is `signature_image_description` through a `clickDescribed` helper, then wait for the `signature_image_list_screen` route. `openProfile` no longer seeds a default image, which lets the stub's generated image drive the flow. `theProfileShowsTheAccount` should wait for the user's name and for a node carrying that content description before taking the screenshot. That pins down that the image actually renders on the profile.